The change/cancel phone screen calls the navigation controller through short, unclear method names (`Q()` and `D()`) for going back and for reaching the graph. Readers cannot tell what these calls do. They should use the controller's readable public API, and back navigation and argument passing should behave as before.

Right now `onBackPressed` asks the nav controller found via `R.id.nav_host_fragment_content_main2` to go up with `Q()`. It falls back to `super.onBackPressed()` only when that call returns false. Setup fetches the graph with `D()` and registers the incoming bundle, which holds "type", as the default value of an argument named "bundle". The comment says only when the activity's own back handling runs, not what `Q()` means, and the name itself says nothing. `navigateUp()` and `getGraph()` are the documented NavController calls for these jobs, so I switch to them and keep the logic the same: still a boolean check, still `addArgument` with a `NavArgument.Builder` default.

Other places in the project probably use the same short names and need the same rename; I still need to check them. A test should pin down two things. Back on the start destination should finish the activity. Fragments should still read "type" from the "bundle" argument's default.